The news tab screen no longer fits the shared UI component API. Its constructor still expects the old parent type, and it still uses old listener registration, old pointer and paint hooks, old position fields and old lookup calls. The other components and the game thread have already moved to the new names, so the screen does not build. There is also a behaviour bug: closing the news view hides the logo window when it should bring it back. The screen should work with the current API, forward clicks and painting as before, and restore the logo when it closes.

Right now NewsTabs is written against an older surface. The constructor takes an IntRingBuffer as its parent menu. It stores the title in rootNode.title and registers an IdMessageRelay through messageListeners.addListener. It overrides handlePointer and paint(Graphics), and it reads the content page's position from currentPage.s.x and s.y. It finds the logo with menu.getWindow, clears the screen with menu.setScreen, and reads the launch URL from GameThread.session. The components around it have moved on. ActionButton2 already reads tabs.menu as a ScrollPanel and calls setViewport on it. UrlButton reaches the logo through ((NewsTabs)parent).menu.findByName, and it now implements onClick and draw. GameThread exposes current, not session. So NewsTabs has to follow those names, or the project will not compile.

The main job is a mechanical port, done in step with the rest. The parent becomes a ScrollPanel, and the field `menu` keeps its name because other classes already use it. Click registration goes through messageListeners.add with a ClickMessageHandler, both for the screen itself and for each tab button built in setTabs. handlePointer becomes onClick and paint becomes draw, which matches the hooks UrlButton now overrides. Child rendering calls paint(g, 0) on the tab buttons and on currentPage. Probably the base paint now does the shared work and then dispatches to draw, so I call that entry point rather than draw directly. Position comes from rootNode.left and rootNode.top, and setPosition becomes setRootPosition. The cast in the resize branch switches from titleText to container.

In onClick I keep the inclusive bounds test around currentPage exactly as it is, and I keep the translation into the page's local coordinates. The fallback to tabIndexAt(y) when the point is outside the page stays as well. currentPage is declared as an ActionButton, so I cast it to Clickable to call onClick. The new click hook probably lives on that interface and not on the button's base type, which is the reason for the cast. I still need to check that ActionButton actually implements Clickable, or the cast will fail at run time on the first tap.

The one real behaviour change is in the close path. After hide(), the code sets the logo window to invisible and then clears the viewport. That leaves the user with neither the news view nor the logo. I could flip visibility somewhere else, for example in the menu when the viewport is cleared, but the close method is already where the logo is handled. The smallest correct fix is to call setVisible(true) there, next to setViewport(null).

Other things to check once this compiles. Anything that still constructs NewsTabs with the old parent type needs to pass the ScrollPanel. ImageWidget needs to have setVisible, and findByName needs to return it for "ID_WINDOW_LOGO". getChild("NEWS_PAGE").container needs to really be a PurchaseScreen, since the cast depends on it. The draw method still translates by currentPage's root offset without a null check, while onClick does guard against null. I am not changing that here.

A test should check four things. A click inside the content page reaches it with coordinates relative to rootNode.left and rootNode.top, and a click outside it goes to tab selection. Closing the screen leaves the logo visible and the viewport empty. Each tab button created by setTabs gets a CLICK handler. The screen sizes itself from the ScrollPanel's width and height when it is built.